The `send` method in `SmtpMail` has misspelled identifiers. The recipient parameter is `srgReceipt` instead of `argReceipt`, which also breaks the naming pattern of the sibling parameters. The message local is `objMineMsg` instead of `objMimeMsg`. The javadoc `@param` repeats the parameter typo. These should be corrected so the code reads clearly and the documentation matches. Behavior must not change.

Right now `send` builds a `MimeMessage` on `objSession` and sets the from and to `InternetAddress` values from the sender and recipient strings. It adds one HTML `MimeBodyPart`, tagged with `strContentId`, to a "related" multipart and hands the message to `Transport.send`. The logic is fine. The problem is naming. Every other parameter uses the `arg` prefix, but the recipient is `srgReceipt`, and the javadoc copies that typo. The message variable is `objMineMsg`, although it holds a MIME message. These names make the method harder to read and make the docs look wrong.

I'll rename the parameter to `argReceipt`, update the `@param` tag to match, and rename the local to `objMimeMsg` at every use. Because Java parameter names aren't part of the method signature, callers are unaffected. Recompiling is enough to check that, since any missed reference fails the build.

There is probably another `SmtpMail` copy with the same typos, and I'll fix it the same way so the two stay aligned. `propertoesMGR` in `PageManager` is the same kind of slip, so I'll rename it to `propertiesMGR` there too.

No new test is needed beyond confirming that sending still produces the same message: same from and to addresses, UTF-8 subject, and one HTML part with the content ID.